The auction member team screen implements its row-click handling against an unclear imported interface, `z` from `j.a.b.b`, through a method named `i`. Nobody can tell what it does. It should use the list adapter's real item-click listener and method names, so the code is readable and matches the other list screens.

Right now AuctionMemberTeamFragment imports `j.a.b.b.z` and overrides `i(view, position)`. The override looks up the adapter item. For a SuccessBidItem it reacts only when the tapped view is `R.id.imageViewRemove`, and otherwise it returns false so the click is not consumed. The names hide the fact that this is FlexibleAdapter's OnItemClickListener contract. The same problem runs through many screens, and I am fixing them the same way.

I will import `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener` under the alias `z`, so the class header stays as it is. I will rename the override to `onItemClick`, keeping the nullable View parameter and the body unchanged. I could drop the alias and name the interface in full, as ContestCreatedFragment does. Keeping it keeps this edit minimal. The main thing to check is that the override really binds to the library's method, so taps on the remove icon still open the release dialog. A test should confirm that tapping that icon opens the dialog and that other clicks return false.